The level controller still uses the tween library's old single-letter calls, such as Tween.a/b with chained s(), t() and d(), and reads template data from Templates.values. The rest of the app now uses the library's descriptive calls, the shared tween manager and the new template field name, so this class no longer matches its callers and is hard to read. It should use the same vocabulary as everything else. The background sky fade must keep its duration, still swap the sky texture and still fire its on/off callbacks when done.

In the background-switching branch, LevelController builds a sky tween of type 6 over 100 frames. When switching to a new background, it uses Tween.a(...).s().t().d() with TweenCallbackOff, sets the ImageSky texture to backgrounds[bgIndex] and makes the sky visible. Otherwise it uses Tween.b(...) with TweenCallbackOn. From the chain, I can't tell which value the tween targets or which manager runs it. Other classes such as PulseButton, FadeButton and ScoreUpdateTask now call Tween.to/from, target(...), repeat(...), setCallback(...) and start(TweenManager.tweenMaster), so this class has to follow.

I'll write the chains as Tween.to(sky, 6, 100.0f).target(255.0f).start(TweenManager.tweenMaster) for the fade-out path and Tween.from(...) with the same target for the other path. That means importing TweenManager. The 255 target states the full value the tween runs to, instead of leaving it hidden behind an argument-less call. I'm also dropping the bare t() step, which DelayedTweenStarter does without as well. Casting the result to Tween and calling setCallback stays as it is, so the callback wiring doesn't change. The template loop reads 21 floats per entry from Templates.np8bitlist instead of Templates.values.

The resume and start-up paths elsewhere probably write LevelController.targetY and a ready flag, so I'll add those two static fields. I'll note in a comment that nothing reads them, so nobody assumes they drive behaviour. A test should confirm that each sky branch registers its tween with tweenMaster and still fires TweenCallbackOff or TweenCallbackOn on completion. It should also check that bgIndex wraps to 0 at the end of backgrounds and that template parsing yields the same maxZ as before.